The push-settings repository no longer builds against the current shared helpers. Elsewhere, the push-group lookup, the profile-key helper, the observe-until helper and the notification sync call have been reshaped or renamed, but this class still uses the old forms, including two unclear single-letter calls on the settings stream. The goal is for the class to compile again with exactly the same behaviour: the same preference keys read per profile, the same team-bit update when a push group loads, and the same settings sync with the same reason, origin and type values.

Right now the repository reads a push group through `observeUntil` with named `source`, `predicate` and `action` arguments. It waits until the resource holds a `PushGroupData`, then loads the group's settings string and maps each digit to a team bit. When a change is made, it launches `notificationService.syncSettings` with "changed_settings", "leagues" and "team". The settings stream is chained through `.h { }` and ended with `.n()`, names whose meaning is unclear. Preference keys are built with `prefixWithProfile(profile = ..., key = ...)` in three places: the default notification category settings, the active teams per push group, and the default push-group settings fallback.

The shared code has moved on. `getPushGroup` now returns `LiveData<Resource<out PushGroupData>>`. The profile prefix is a `String` extension, and the refresh use case already writes the default category key as `"PREF_ITEM_DEFAULT_NOTIFICATION_CATEGORY_SETTINGS".prefixWithProfile(profile)`. `syncSettings` now names its parameters `analyticsReason` and `analyticsSettingType` instead of `endpoint` and `settingsGroup`. So I call `observeUntil` as an extension on the returned LiveData and pass the predicate and action by position. I replace `.h`/`.n()` with `doOnSuccess`/`subscribe`, which is probably what they stood for, though I still need to confirm this against the stream type. I also rename the sync arguments. The predicate `(it?.data as? PushGroupData) != null` still works on the resource type, so the action's null-safe cast can stay as it is.

The main risk is the key strings. Reads here must produce exactly the keys the refresh use case writes, so the extension has to put the profile prefix on the key the same way the old function did. Otherwise users silently lose saved team choices and defaults. I keep the blank-value fallback in `getActiveTeams` unchanged: a blank active-teams entry falls back to `PREF_ITEM_DEFAULT_PUSHGROUP_SETTINGS$pushgroupId`. The existing digit parsing also stays, which means a non-digit value yields an empty list. I keep the literal values "changed_settings", "leagues" and "team" so that whatever receives the sync sees identical data.

A test should check several things. For a given profile, the category key this class reads must equal the key the refresh use case writes. `getActiveTeams` should return the stored active teams when present and fall back to the default push-group settings when the entry is blank. A group change should trigger one `syncSettings` call with the reason "changed_settings", origin "leagues" and type "team". Other callers of the renamed helpers still need a look, but they are not part of this class.